Loops over typed Vectumerator results still cast each element from nextElement(), even where the element type is already declared, as in TipoDocumento.hasPadreConTipologia. These casts are noise and hide the real types. They should go across the codebase, with no change in behaviour.

In hasPadreConTipologia the loop walks a Vectumerator<DocPrel> returned by findDocPrel and casts every nextElement() to DocPrel. The cast is there even though the variable is already typed, which suggests nextElement() already returns the element type, as a generic Enumeration-style method would. If it does, the cast adds nothing at compile time or at run time, and it only makes readers wonder whether a mixed-type collection is possible. I want to drop the cast and keep the loop and the tipologia-codice comparison exactly as they are. I should confirm the return type of nextElement before relying on that.

The same pattern is all over the project: servlets, tags, batch jobs and beans all cast from typed Vectumerators. So I should clean them up in one sweep and not piecemeal. Where a Vectumerator is raw or wildcard-typed, the cast still has to stay. There is no behaviour to test beyond a clean compile with no new unchecked warnings. Existing tests of hasPadreConTipologia should keep passing.